Several test classes each carry their own loop that waits for a condition while moving Robolectric's paused main-looper clock on. These are used for Picasso image loads and snackbars coming and going. The copies use different step sizes and live in different helpers. One shared, consistent wait is wanted so image and snackbar tests behave alike and are easier to maintain.

Today the add-business onboarding tests call OnboardingSupport.waitAsTimePasses, which advances the main looper 500 ms per round inside TestSupport.waitFor. AddInventoryActivityTest has a private waitForImage that steps 100 ms. OrderDetailActivityTest inlines the same loop at 250 ms. All three wrap waitFor and differ only in the step size. Picasso delivers results in 200 ms batches, so any step works, but the duplication invites drift. I'll put one waitAsTimePasses into TestSupport, next to waitFor, stepping 250 ms. That is enough to cross a Picasso batch boundary each round without skipping too far past short-lived snackbars.

OnboardingSupport keeps nextShows, which now calls the shared helper. Its doc comment narrows to tapping Next. Its own Looper, Duration, Callable and shadowOf imports go. Callers in this test file, AddCategoryActivityTest, AddInventoryActivityTest and OrderDetailActivityTest switch over, and their unused imports get dropped. TestSupport needs the java.time.Duration import, and probably already has Looper and shadowOf. The existing tests are the check: photo drawables still appear after the camera and gallery results, and nextShows still sees its snackbar with the shorter step.